In the trip pin screen's car-number input dialog, tapping the empty container area behind the content does something unexpected instead of nothing. Taps on that background region should be absorbed harmlessly, so that only the close button and the confirm button act on the dialog.

The dialog built from R.layout.dialog_input_num wires three click handlers through clickDelay. The close image dismisses the dialog through TripDismissDialogAction, and tv_sure_car_num runs the four-character validation. The RelativeLayout rl_container_null is bound to TripPinActivityShowNumDialog2. Judging by the name, that probably re-shows or restacks the number dialog whenever someone taps the blank container. A click listener on that container is still useful, because it stops taps from falling through to the views underneath. What it should not do is trigger any further behaviour.

So I keep a listener on rl_container_null but switch it to a no-op, EmptyAction. Dropping clickDelay entirely would risk the view no longer being clickable, so taps could pass through. EmptyAction has to exist as an action type that clickDelay accepts, and that needs to be checked or added elsewhere. It is also worth checking whether TripPinActivityShowNumDialog2 still has any other users before removing it. A test should show that tapping the container leaves exactly one dialog open and changes nothing, while close and confirm behave as before.